Every time offers are fetched, a new forever-observer is attached to the LiveData the offers use case returns, and none of them is ever detached. Repeated fetches stack up observers and keep the view model reachable after it is cleared. Only the latest fetch should stay observed, and nothing should remain attached once the view model is cleared.

Right now the fetch function builds a menuBaseRequest, calls usecase.offers, and attaches a lambda to the returned LiveData with observeForever. That lambda forwards each value to offerObserver.onChanged. Since observeForever is not tied to a lifecycle, each call leaves one more observer that is never removed. Fetching again after a location change keeps the old LiveData alive and forwarding, and after onCleared the view model is still referenced from the use case's LiveData.

I'll keep the observer in a named val so it can be passed to removeObserver. I'll also store a small closure that removes it from the specific result it was attached to. That is simpler than keeping both the LiveData and the observer as typed fields. Before each new attach I invoke that closure, and onCleared invokes it again and nulls it out. If nothing has been fetched yet, the closure is null and both places do nothing. A test should fetch twice and check that only the second LiveData still has observers, then clear the view model and check that none remain.